The search screen does not follow the view model. While it is resumed, the tag chips and the results do not update. A search opened from a home tag chip also starts with an empty input instead of that tag's query. Both should be fixed so tapping a tag gives a search that is already filled in and live.

Right now SearchFragment's view setup loads the ad and then arms a timer that runs 250 ms after uiState updates stop. Nothing ties the chip list or the results to the view model while the screen is resumed. The search input is also never filled from the incoming query. SearchResumeCoroutine and ResumeCollectCoroutine in app.search probably do the resume-scoped collection. I plan to launch each on viewLifecycleOwner.lifecycleScope, passing the binding, so they stop with the view and not with the fragment. I still need to check that they handle repeat-on-resume themselves.

For the prefilled query, I only call setText when viewModel.lastQuery is non-empty. That way a plain open of search leaves the input alone. I assume lastQuery is set from the TEXT_SEARCH argument, and I need to confirm that. A test should tap "#neon" on home and then check three things: the screen is searchFragment, the TEXT_SEARCH argument is "neon", and searchInput reads "neon".